The certification screen's callbacks and the notifications top bar use classes whose names do not describe what they do. The class that builds the notifications top-bar actions is named as if it were floor-screen content, and the callbacks for picking a single-choice option and toggling a multi-choice option have generic names. This makes the screen hard to read and easy to wire wrongly. The names should say what each piece is for, and the behaviour of option selection and the top bar should stay exactly as it is.

Today the single-choice branch of CertificationContent2 remembers an OptionSelectCallback built from viewModel, question, option and a trailing 0. The multi-choice branch remembers an OptionToggleCallback that also captures contains. Elsewhere in the file, the top-bar actions lambda for the notifications scaffold is built from FloorComposeContent(number, owner as NotificationsViewModel), imported from the floor package. Nothing is broken functionally. The problem is that a reader looking for the notifications actions would never think to look at something named for the floor screen, and the option callbacks' names say nothing about certification.

I'm renaming the two option callbacks to certification-specific names and changing the top-bar builder to a named factory, notificationsTopBarActions, that takes the view model first and then the count. Its argument order changes, so I have to swap the arguments at the call site and not just change the name. The constructor arguments for the option callbacks stay the same, including the 0 and contains. I also update the comment above the toggle branch so it names the new class. It explains why composerImpl.h(contains) is part of the invalidation check: the toggle callback captures contains, so a stale callback would keep the old selection state. That reasoning still holds.

The import switches from FloorComposeContent to notificationsTopBarActions in the same floor package. Any other place that still uses the old names probably needs the same update, and I need to search for those. A test should check three things: tapping a single-choice option still selects it, toggling a multi-choice option twice flips it back, and the notifications top bar still shows its actions with the right count.